On the earnings screen, a failed load-more request wipes out every row already on screen and shows the network picture, as if nothing had ever loaded. Coming back to the screen after paging also goes wrong. The refresh does not start again from the first page, and a late reply from an older request can land on top of a newer one. A failed later page should keep the rows already shown. Returning to the screen should reload from the start. Stale replies should not change the list or end the loading.

Right now `onResume` calls `initData` without touching `count`. After some load-more calls the field still holds a later offset, so the "refresh" on return asks for a middle page. In `inComeInfo`, `onFailure` always shows `img_kongbai` with `wifipic` and replaces `comeDetials` with an empty list, so one failed page during load-more clears the whole screen. Both callbacks also read the shared `count` field when they run, not the value the request was sent with. If a load-more is still in flight when a resume starts a new first-page request, the older reply is handled as if it answered the newer one.

I will set `count` back to "0" at the start of `onResume`. In `inComeInfo` I will capture the offset in a final local before the call. Each callback will return early when `count` no longer matches that offset, because a newer request has replaced it. That newer reply dismisses the HUD and calls `onLoad`, so returning early leaves no spinner stuck. In `onFailure`, only a first-page failure (`count` equal to "0") shows the network picture and clears the list. A later-page failure keeps the list and still sends message 1. I prefer this to cancelling requests through the HTTP manager, which would need changes elsewhere. The sibling list screens probably need the same first-page check, and MyExchangeActivity likely needs the same reset on resume.

A test should page once with load-more, then pause and resume. It should then wait for the row count to change and assert it drops back to the first page's size, not grow with a stale second page. A failed load-more should leave the existing rows in place.